The view binding classes get their layout IDs from per-module holder classes, `app.video.ui.Layout` and `app.video.live.Layout`, not from the app's generated resource class. The bindings should resolve layouts through `com.video.mars.R` so they point at the real generated IDs and match the rest of the code.

Right now `VideoDetailBinding.inflate` calls `inflater.inflate(Layout.video_activity_video_detail, parent, false)` using the `Layout` class imported from `app.video.ui`. The live-module bindings do the same with `app.video.live.Layout`. I'm not sure what role these holder classes have. Referencing `R.layout` directly ties each binding to the IDs aapt produces and removes a second place that could drift. I'm keeping the ID lookups through `ViewIds` as they are. Only the layout reference and its import change. The swap is mechanical, so I'm doing it across all the binding classes together: the video-detail, dialog and mini-detail bindings plus the live fragment, item and layout bindings.

The inflate logic doesn't change. It always inflates with attach set to false and calls `parent.addView` only when `attachToParent` is true. A null parent in that case still throws. I still need to check that every referenced layout name, such as `video_activity_video_detail` and `live_item_live_monitor`, exists under `com.video.mars.R.layout`. If a name is missing, compilation fails rather than anything going wrong at runtime. A useful test is to inflate each binding and confirm that its root view and the views bound through `ViewIds` are non-null.